Lookup results for entity kills show the wrong target name. In the block table, a kill row (action 3) stores an entity id in its type column. The output reads that id as a material id, so a killed zombie shows up as some unrelated block or item. Kill entries should name the entity that was killed.

When Lookup formats a result row, it picks the target name in one of two ways. For the sign table it uses the literal "sign". For everything else it passes the row's type through materialName. That is fine for block and container rows. For a block row whose action is 3, though, the type is a key into the entity cache, not the material cache. So the message prints whatever material happens to share that number. The row and action are already in hand at that point, so the fix can stay here.

For block rows with action 3, I'll resolve the id through ConfigHandler.getIdentifierValue with CacheType.ENTITIES and strip the "minecraft:" prefix, so the name reads like material names presumably do. If the entity lookup returns null, I fall back to materialName and keep the current behaviour. The check stays limited to the block table because other tables may also use action 3 with a different meaning. A test should record a kill, run a lookup, and check that the entity name appears and no material name does.